The test doc comments point to tracker items like "Issue 5 jobs 1, 3 and 4" and "Issue 2's test too". Readers who don't have that tracker can't follow them, and the references go stale. Each comment should say what its test checks on its own terms.

Right now the class comment on OnboardingTest opens with "Issue 5 jobs 1, 3 and 4:" before listing Splash routing, Intro slides and the Permission screen. The Javadoc on firstLaunchFromLauncherOpensLanguageStart starts with "Issue 2's test too:". Those prefixes only mean something to a person holding that issue list. The descriptive part after the colon already says what the tests cover, so I'm dropping the prefix and keeping that text, with a capital letter at the start. I'm not rewording the descriptions, because they're accurate and short.

The same pattern shows up across the suite: SettingsAboutTest, PolicyActivityTest, LanguageScreensTest, the recovery tests, and tags like "S18" and "Job 6". I'm fixing those together so no stray references are left, and I'll search the test tree for others still remaining. Only comments change, so test behaviour stays the same and there's nothing new to test. The suite just needs to compile and pass as it does now.